The permission check in the login flow builds its results with the unclearly named `Single.a`, so it is hard to tell whether a pass yields the login response and a rejection yields an error. A pass should emit the response, and any rejection or failure should signal an error, so subscribers react correctly.

Right now both branches of the permission result handler call `Single.a`. The pass branch gives it `loginCheckRespTO` and the reject branch gives it an `AccountException` with show type 8. The error-resume handler does the same: it calls `Single.a` to pass an `AccountException` through unchanged and to wrap any other failure via `buildPermissionException(trainingPermission)`. Because one name covers both uses, a reader cannot tell which factory runs, and a rejection could probably reach subscribers as a value instead of an error. I'll use the standard `Single.just` for the pass case and `Single.error` for the three failure cases, so the intent shows at each site. I'll leave the trailing `.o()` alone, though its meaning still needs a look, as do the other files changing with this.

Tests should pin four things. A passing result emits exactly `loginCheckRespTO` and calls `loadingCallback.onComplete()`. A failing result errors with an `AccountException` whose show type is 8. An upstream `AccountException` reaches the subscriber as the same instance. Any other throwable becomes the exception built by `buildPermissionException`.